The set helpers in app.collection.SetsKt (minus, plus for a single element, plus for a collection) depend on an unrelated mapping base class and on odd helper classes for sizing and bulk-adding. A pure static utility should stand alone and use the standard Kotlin collection helpers, so it stays light and predictable. The existing behaviour must not change: each helper returns a fresh insertion-ordered LinkedHashSet and leaves the receiver untouched.

Right now SetsKt extends builtins.mapping.MappingSetBase, even though every method in it is static and needs nothing from a superclass. It also sizes its result sets with ResultKt.mapCapacity, and the collection overload of plus adds the incoming elements with CollectionUtils.addAll. None of these is a sensible home for general collection sizing or bulk-add logic. The inheritance seems to have no purpose, and it drags a mapping type into a plain utility class. I am dropping the superclass so SetsKt is just an abstract holder of statics. I am also pointing the capacity calls at kotlin.collections.MapsKt.mapCapacity and the bulk add at kotlin.collections.CollectionsKt.addAll. That brings these helpers in line with the standard library rather than with local wrappers.

The observable behaviour has to stay the same. minus still copies the receiver and leaves out only the first element that matches. The single-element plus still sizes for size + 1, copies, then appends. The collection plus keeps its existing rule for picking initialCapacity, including the size * 2 fallback. What I still need to check is whether other code relies on SetsKt being a MappingSetBase, or uses ResultKt.mapCapacity and CollectionUtils.addAll through it; any such callers probably change too. A test should confirm that each helper returns a new LinkedHashSet in insertion order, that the receiver is never modified, and that minus removes only the first match.